The order-form tests repeat the same long, fragile sequences in several places. One sequence opens the service chooser, picks a product and hands the choice back. Another picks an approver in the approver dialog and agrees. A third looks up the receipts tab fragment. Each copy is slightly different: one checks the product's name and another only has a comment. This makes the tests hard to read and easy to let drift apart. I want each step written once and shared, so the tests read as the user story they cover. Behaviour must stay the same.

Right now the V2 form test, NewOrderActivityV2Test, adds a service the long way, and it does so in two tests. It taps rl_add_service, takes the next started intent from the form's shadow and builds OrderServiceListActivity with it. It waits until rv_service holds three items, lays the list out, taps the plus button of one row's count_layout, taps tv_submit, and feeds the result back with receiveResult. The first copy asserts that row 2's texts contain "产后修复尊享套餐". The second taps row 0 and only names "盆底肌修复" in a trailing comment, so nothing checks that the row really is that product.

The same duplication shows up for sending the order. After tv_create_order, the V2 test waits for NewOrderActivityTest.approvers(form), taps the row with "张丽" and then tv_agree. PostpartumOrderListActivityTest has the same three steps again. That class also keeps its own private receipts() helper, which scans the support fragment manager for ReceiptRecordFragment. It is the same loop as the private receiptsTab in the V2 test, only with fully qualified names.

I will pull the service pick into a private static addService(form, row, name) in the V2 test. It will always assert that the chosen row's texts contain the given name before it taps. That turns the comment on the second call site into a real check, and a wrong row index then fails loudly instead of quietly adding the wrong product. Asking for a name and letting the helper search for the row would be more flexible. But the chooser offers exactly three items and both callers already know the position, so keeping the row explicit matches how the code reads now and avoids hidden search logic.

The approver steps belong with approvers(), tappable() and withText() in NewOrderActivityTest, so sendTo(form, approver) goes there as a package-private static. Both test classes then call it with "张丽". For the fragment lookup, I will widen receiptsTab in the V2 test from private to package-private. Then I delete the private receipts() in PostpartumOrderListActivityTest and point its two uses at NewOrderActivityV2Test.receiptsTab. The first use is the wait for the order's receipts before approving. The second is finding tv_create_order on the edit form. receiptsTab takes a FragmentActivity, just as receipts() did, so both the detail screen and the form fit.

Edge cases are few because the step order stays the same. The wait on an item count of 3 still comes before the layout and the tap. The assertion inside addService now runs for the row-0 case, so if row 0 is not "盆底肌修复" that test will start failing. That is intended. Nothing outside the tests changes. I should still check that no other test class relies on the removed receipts() and that the imports for assertTrue and ClubTabs are already in the V2 test, which they probably are since the first copy used them.

For verification, the refactored tests should still pass without changes to what they assert. The flows should end as before: the new order finishes the form and shows up in the list, and the edit finishes and shows the updated remark, amount and agreement photo. The new name check in the second test is the only added assertion, and it guards the row index that test depends on.